The firmware database currently types its DAO as a generic `EntityBuilder`. It does not offer the operations that firmware code needs for the `firmware_packages` table: reading all stored packages as a flow, clearing the table, and inserting packages. The database should instead expose a DAO for firmware packages, so that the new firmware data sources can read and write stored packages through `getFirmwareDao()`.

Today `Database_Impl` holds a volatile `EntityBuilder` field. `getFirmwareDao()` creates it lazily with double-checked locking on `this`, so threads that race get one shared instance. The abstract `Database` declares the getter with that same type. `getTypeConverters()` registers `EntityBuilder.class` with an empty converter list. Firmware code such as a local data source that reads `room.firmwareDao.getAll()` needs the getter to return a type that actually offers `getAll`, `deleteAllFirmwarePackages` and `insertFirmwarePackages` over `firmware_packages`.

My plan is to keep the existing lazy singleton shape and only swap the type to `FirmwarePackageDao`. That means the import, the field, the converter-map key, the local `dao` variable and the constructor call `new FirmwarePackageDao(this)`. The new DAO takes a `RoomDatabase`, so passing `this` probably works as long as `DatabaseBase` derives from it. That still needs a check. The abstract `Database` getter changes along with it. Other callers of `getFirmwareDao()` that used `EntityBuilder` methods need a look. A test should pin down two things: repeated and concurrent calls to `getFirmwareDao()` return the same instance, and `getTypeConverters()` is keyed by the new DAO class.